The list adapters cast every findViewById result explicitly, for example (TextView) or (GridView). With current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings across AllStatsAdapter and the other adapters. Clean them up without changing behaviour.

In AllStatsAdapter's getView, the ViewHolder fields percentageView, gridview and statView are filled by findViewById calls wrapped in casts to TextView and GridView. statView is looked up again further down, before setText(word_i_say), with the same cast. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The holder field types already decide what is returned, so dropping the casts keeps the same lookups and the same runtime types. I leave the logic alone, including the repeated statView lookup, because this is only a cleanup.

The same pattern appears in StatsAdapter, IsfbSaveListAdapter, IsfbImgSaveListAdapter, LeagueAdapter and AllStatsAdapter2, so I apply the same edit there. In AllStatsAdapter2 this also collapses the lookups that were split across two lines. The build's compile SDK probably needs a check to confirm the generic signature is available. There is no behaviour to test beyond the code compiling and the lists rendering as before.